The full-screen detail fragment has fallen out of step with the rest of the fragments, which now use the standard fragment lifecycle and arguments accessors and the host activity's current header and drawer API. It still reads a stored `arguments` field, uses `getParentActivity()` for the adapters' context, and calls `setFullScreen` and `setupToolbar` on the activity. It should match the other fragments so it builds against the shared base and activity. The certificate viewer and photo pager must behave as before: the same argument keys, header state and pager contents.

Today `onCreateView` does three things. It locks the screen through `activity.setFullScreen(true)` and hides the header with `activity.setupToolbar(false, 0, 0, "", 0, 0, 0)`. It reads `this.arguments` to choose certificate mode, which is selected by the mere presence of "cert", or else to pick up "arraylist" and "position". Separately, and in either mode, it reads "cert_list" when that key is present. It then builds `PhotoPagerAdapter` or `ScaledPhotoPagerAdapter` with `getParentActivity()`. The sibling fragments already call `setDrawerLocked` and `setHeaderState` on the activity, read `getArguments()`, and pass `getActivity()`. This fragment probably relies on members that the base class and activity no longer provide, so I'll bring it in line rather than keep compatibility shims.

I'll map `setFullScreen(true)` to `setDrawerLocked(true)` and `setupToolbar` to `setHeaderState`, keeping the exact same arguments. I'll also replace every `arguments` read with `getArguments()`, including the null check. Caching the bundle in a local, as `VendorFragment` does, would be slightly tidier, but calling the accessor repeatedly returns the same bundle and keeps the edit minimal. I'll leave the surrounding try/catch blocks alone so that a failing header call still lets the layout set up. The cert-takes-precedence logic, where "arraylist" and "position" are ignored in cert mode, stays exactly as it is. So does the `removeAll(Collections.singleton(null))` cleanup. `getActivity()` is non-null during `onCreateView`, so swapping it in for the adapters' context and listener arguments is fine. I still need to check that `ScaledPhotoPagerAdapter` accepts the activity type in its third parameter.

A test should cover three bundles. A bundle with "cert" plus "cert_list" should show the `PhotoPagerAdapter` with nulls removed. A bundle with "arraylist" and no "cert" should hide the indicator and use the scaled adapter. A null bundle should inflate without crashing. The test should also confirm that the header is hidden and the drawer is locked on entry.